When the app asks for a suggestion item, it currently sends the user's key and the suggestion type appended to the address as query parameters. The request should instead send those two fields as a form-encoded POST body to the same item address, so the address stays free of the user's key and matches how the server's suggestion endpoint is meant to receive them.

Right now the suggestion method builds a name-value list holding userKey and type, formats it with URLEncodedUtils in UTF-8, glues it onto the sugerencia/{item} address, and runs an HttpGet. The log line already prints only the bare address on purpose, as the comment says, because the parameters carry the user's key. So the same values still end up in the request address itself. I'll switch to an HttpPost on the bare address and put the same nvps list into a UrlEncodedFormEntity with UTF-8. HttpPost and UrlEncodedFormEntity are already imported, so HttpGet and URLEncodedUtils become unused and can go. The server side probably needs to read these fields from the body, which is handled elsewhere.

I'll set the entity inside the existing try block. The UTF-8 entity constructor can throw UnsupportedEncodingException, which is an IOException, so it is probably covered by the existing catch, but I should check. The status-code check for 200 and the response handling after it stay as they are. A test should check that the request method is POST, that the address has no query string, and that the body carries userKey and type URL-encoded as UTF-8, including non-ASCII values.